Several tests start a stage by hand: they set the stage number, ask the engine to move to the stage, and sometimes poll frames until it is running. Some wait, some don't. Entering a stage in tests should be one consistent, reliable step.

Today each test that needs a stage sets Engine.gameRank and calls Engine.toNextStatus(Engine.SM_TO_RANK). Only some of them then step up to 300 frames until GCanvas.gameStatus is ST_RANK and Rank.status is ST_RUN. In this file, the success test skips that wait and goes straight into its 3000-frame loop. The fail test has the wait, and then sets sprite[0].hp to 1. ShopTest and AchievementTest copy the same wait, and TutorialTest skips it. So tests may act before the stage runs, and the bounded loop gives up quietly if the stage never starts.

I'll move this into one Play helper that takes the stage number, so every caller gets the same set-then-wait behaviour. The tutorial's later until() and the success test's own loop still work after it. The helper should probably fail loudly when the stage never reaches ST_RUN instead of carrying on. Checks should pin that right after the call both the canvas and Rank are in the running state.